A slot whose isolate has a valid, current, non-discrepant BCI offline result still shows an offline-test status message, which is noise for the user. Only discrepant, expired or invalid offline results should show a message, so that a clean result leaves the slot message empty.

Right now addBCIOfflineTestMessage in SlotDetail takes any non-null BCIOfflineResultInfo, adds the delimiter, and appends whatever getBCIOfflineMessage builds for it. So a perfectly good downloaded offline result still adds text to the status message. The fix is to narrow the guard: go ahead only when the info isDiscrepant(), isExpired(), or is not isValid(). I'm putting the check here rather than having getBCIOfflineMessage return empty, because addDelimitor runs before the message is built, and a late empty string would probably still leave a stray delimiter when earlier parts wrote text.

The null case behaves as before. Whether getBCIOfflineMessage still handles the other flags sensibly needs a look, but this change doesn't touch it. A test should build an isolate with a BCIOfflineResultInfo that is valid, current and not discrepant, with an OfflineResultInfo attached. It should put that isolate on a SlotDetail and assert that getMessage() returns an empty string.